Every list in the merchant app needs its own adapter subclass, because the base list adapter is abstract and leaves row binding to subclasses. For simple lists that only show each item's text, that boilerplate should go away. The base adapter should be usable directly and give each row a plain text line.

AbsListAdapter currently holds the context and the rows and implements getItemId. It is declared abstract and never implements getView, so every caller has to write a subclass even when all it wants is one line of text per item. I want the base class to work on its own. That means dropping abstract and giving it a default getView. Subclasses that bind custom rows still override getView and behave as before.

For the default row I'll use the platform's android.R.layout.simple_list_item_1 rather than a project layout. That keeps the base class self-contained. I inflate it only when convertView is null, so recycled rows get reused, and I set the text of android.R.id.text1 from String.valueOf(getItem(position)). Going through String.valueOf means a null item shows as "null" instead of crashing. One edge: a subclass that calls super.getView and passes its own custom convertView would likely break at setText, because findViewById finds no android.R.id.text1 there, so I should probably check the existing overrides. A test should cover both a new row and a recycled row, checking that each shows the item's toString.